The "more" list view model in the mulu/genduo screen still calls helper classes under the old a.c.nn packages: the network check, the request-running guard, the stats toast, the command and binding types, and the item-selection helper. The rest of the module is moving to the shared core library (app.core.lib and the bindingcollectionadapter ItemBinding). This screen needs to follow so it builds and behaves like its sibling screens, with the same no-network toast and the same guard against rapid repeat taps.

Right now MuLuMoreListViewModel imports ItemBinding, BindingCommand, NetUtils, RetryHandler, RxSingleTransformers and StatsLogger from a.c.nn, and checks the network through a separate NetworkUtil.isNetworkAvailable. Both toggleSelected and loadMoreCommand are guarded by NetUtils.isRequestRunning(). The no-network branch calls StatsLogger.toast. The sibling content list and content view models now use app.core.lib.util.NetUtils for both isNetworkConnected and isFastClick, and StatsLogger.showToast, and the recommend list fragment uses its isFastClick. So this file is out of step with them.

I'll repoint the imports to app.core.lib and me.tatarka's ItemBinding, and drop the NetworkUtil import completely because NetUtils.isNetworkConnected now covers it. The guard becomes isFastClick(). That is a real semantic shift from "a request is running" to "tapped again too quickly", but it matches what the other screens now do. Selection goes through ActionHelper.openVideoDetail with the same arguments, as MuLuRecommListFragment already does. I'll keep BindingAction and ActionHelper from a.c.nn, since I've only confirmed those paths for the other classes. The comment in toggleSelected still says selection is ignored while a request runs, so I should probably reword it to match the tap guard. The Chinese toast text stays as it is.

For tests: with no network, loadMoreCommand shows the toast and does not fire finishEvent. With network and no fast click, it sets showLoading false and showContent true, then calls finishEvent. A second tap inside the fast-click window does nothing, for both load-more and selection.